The widget-menu item click handlers in several activities, including the weather screen, name their position parameter `ponositi`. It is an unclear misspelling of "position", and it shows up dozens of times in each handler, once for every `Globals.sWidgetList` lookup. Comments in other activities also refer to a "ponositi - 1" mapping. This makes the header-offset indexing harder to read and to search for. The parameter and those comments should use the ordinary name `position` everywhere, matching Android's `onItemClick` signature. Behaviour must not change.

Today the weather activity's widget list uses an anonymous `OnItemClickListener`. Its `onItemClick` takes `int ponositi` and then indexes `Globals.sWidgetList` with `ponositi-1` over and over. Those lookups read the category for the icon and check and flip `isClick()`. They fill `textviewCategoryOne` and the "as of" label from the last subcategory of the last category. They build the `WidgetAdapters` for `expandableWidgetList` and run an empty loop over the category list. At the end they pass `ponositi-1` to `makeAllWidgetClickFalse` before `adapterss.notifyDataSetChanged()`. The logic works. The only problem is the name, which is unclear and does not match the conventional `position` parameter.

The same listener body probably exists, nearly word for word, in ContactUsActivity, MainroadActivity and SettingActivity. SettingActivity also has comments that mention "ponositi - 1" when they explain the header offset. I want the rename applied to every one of these so the codebase uses one word. Other files I haven't opened may have it too, so I'll search the whole project for the string and not stop at the activities I know about.

I considered pulling `Globals.sWidgetList.get(position-1)` into a local variable, or factoring the shared handler into one helper. Either would cut the repetition a lot. But that is a behavioural refactor in spirit. It changes when the list is read and when an out-of-range index throws, compared with the surrounding code. Today the first `get(position-1)` sits inside the `try`, and a header or footer tap throws there and gets absorbed by the catch. A hoisted local would have to stay inside the `try` to keep that. Keeping this a pure rename keeps the review trivial and the risk at zero. Consolidation can be its own piece of work.

The edge cases are the ones the rename must not disturb. The header sits at position 0, so the index is `position - 1`. A tap on the header gives -1, and a tap on the footer gives an index one past the end. Both throw inside the `try`, and the existing catch swallows them. The rename keeps the `-1` offset in every spot, including the `makeAllWidgetClickFalse` call, so these paths act exactly as before. I'll also check that no field or local in these enclosing scopes is already named `position`. A clash could shadow it or stop compiling. A compile is the quick proof, because a missed `ponositi` would also fail there.

What else has to change is just the comments that mention the old name, such as the SettingActivity note about a second header breaking the mapping. Comments that explain the toggle and the "as of" source are still correct and stay as they are. I won't rewrite wording beyond swapping the identifier.

Since nothing functional moves, a test should pin down the behaviour around the rename and not the rename itself. Tapping list position 1 should toggle widget 0's `isClick` and show or hide `linerWidgetMenuDetail`. Tapping it again should hide the panel. Tapping the header at position 0 or the footer should leave the state unchanged and not crash. Running that check before and after the rename, in each affected activity, confirms it is purely cosmetic.